In the left menu adapter, the second parameter of the holder-creation method is called "position", but it actually carries a view type. Binding a row also uses a cast that is not needed. The names should say what the values really are, so callers and readers are not misled.

Right now createHolder takes (ViewGroup parent, int position), but that int is the view type from the RecyclerView create callback, not a row index. The body ignores it and always inflates R.layout.item_left_menu, so nothing is wrong at runtime. The name is still misleading, and someone could later try to index data with it. I'll rename it to viewType. In bindHolder, the item from menuData.getMenuItems().get(position) is explicitly cast to MenuItemManager.MenuItem. The comment next to it says the element is cast to MenuItem. Since getMenuItems() probably already returns a typed list of MenuItem, the cast adds nothing, so I'll drop the cast and that part of the comment.

Nothing changes in behaviour. Renaming a parameter does not affect callers. Removing the cast does rely on getMenuItems() really returning MenuItem elements, and I should confirm that, since otherwise the code will not compile. Along the same lines, StarPetAdapter's OnPetClickListener argument gets renamed to sid to match what it carries. A test here would only need to check that bound rows still show the right icon, text and background resources.